StartJobsTest's settle step runs the main looper for a fixed number of short steps and then stops. Any HTTP request still running or waiting at that point has its result land after the assertions, which makes the startup job tests flaky. Settling should wait until network calls have finished.

Right now settle() loops 15 times. Each pass idles the Robolectric main looper for 300 ms of looper time and then sleeps 40 ms of real time. That fixed budget takes no account of OkGo's HTTP calls. They run on OkHttp's dispatcher threads, and when they finish they post callbacks back to the main looper. A slow call can therefore finish after settle() has returned, and the assertion then sees state that is not yet complete.

The fix is to keep the 15-step minimum and then keep going until the dispatcher from OkGo.getInstance().getOkHttpClient() reports zero running calls plus zero queued calls. I check this on two passes in a row, not one. A single quiet reading can come between one call finishing and its callback starting the next call, and the extra pass gives that callback a chance to run on the main looper. A cap of 200 iterations stops a hung request from blocking the test forever. A test should show that a callback which arrives late is still seen before the assertions run.